The generated protobuf message classes (RelayCommAdduserResp, the conference signal messages, the calling channel and crypto requests, and others) read their retained unknown bytes through the function-call form `unknownFields()`. With the message runtime the project now builds against, the unknown bytes are reached as a property, and the call form no longer fits. These classes need to use the property form everywhere so they compile cleanly. Behaviour must stay exactly the same: equality, hashing, copying, builders, and the encoded size and bytes must keep carrying the unknown fields unchanged.

Each message class touches its unknown bytes in the same few places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them with the other message's. `hashCode` seeds its hash with them; in RelayCommAdduserResp that result is cached in `super.hashCode`, while the small messages recompute it on every call. `copy` uses them as a parameter default. The adapter counts their `size` in `encodedSize` and writes them last in `encode`. All of these go through `unknownFields()`. My inference is that the base message type now exposes the bytes as a property, so the call form is either deprecated or no longer resolves. I still need to check that against the runtime in use.

The fix is a mechanical switch to property access at every one of these sites. I am keeping each class's structure as it is, with no shared helper, so the generated shape stays recognisable. The `copy` defaults need care. The parameter is itself named `unknownFields`, so a bare `unknownFields` in its default would refer to the parameter rather than the message's property. Where a default was written as plain `unknownFields()`, as in ConferenceSignalRinging, ConferenceSignalRekeyRequired and CryptoResetChannelsReq, it has to become `this.unknownFields`. RelayCommAdduserResp and the calling channel messages already use `this.`, so there only the parentheses go. Other message classes not listed here probably follow the same pattern and need the same edit.

Nothing about the wire format or the hashing formula changes. A round-trip test should confirm that behaviour holds. It should decode bytes that contain an unrecognised tag and re-encode them, checking that the output is identical and that `encodedSize` matches the number of bytes written. It should also check that `copy()` and `newBuilder().build()` keep the unknown bytes, and that two messages differing only in unknown fields are unequal.